Three user-facing flows on a phone-sized window have no test coverage, so a regression in any of them would go unnoticed. First, typing a complete address on the add-student form should fill the geo point for that whole address. Second, tapping a medical history row's delete twice and confirming both prompts should remove the row exactly once and leave the form open. Third, leaving the transport history screen while boardings are still loading should not lose them: they should appear once the user comes back. These behaviours need to be pinned down.

The student test class already drives the home screen through helpers such as openTile, waitForValue, touch, reach, type, nextStarted and menu, with a stub server behind it. An existing transport history test picks a start and end date and waits for one trip row. Nothing covers the address-to-geo-point path, double taps on the medical history delete, or the transport screen going to the background mid-request. All three are timing or lifecycle cases that are easy to break without noticing. Each new test runs under the "w360dp-h640dp" qualifier so it sees the phone layout.

For the address case I open the student tile, wait for "Ivan Petrov;", tap fab_create, and build AddStudentActivity from the intent that home started. I type "12 Maple Street" into et_address and wait for et_geopoint to read "43.6426,-79.3871". I use waitForValue rather than an immediate assertion because the lookup probably goes through the stub server asynchronously. The test is only meaningful if the stub's geocoding data maps the full address to that point, so I still need to check that.

For the medical history case I let the main looper idle for a second first, so the form's opening scroll ends and reach can find the cards. Then I expand card_medical_history_student, choose rb_yes_medHistory, and add an allergy through the dialog's source, symptoms and instructions fields. I tap the row's img_delete_medhistory twice before confirming anything. That is the point of the test: both prompts can be open together. I then confirm every shown AlertDialog that is still showing, using its positive button. I iterate over a copy of ShadowDialog.getShownDialogs(), because confirming could change that collection while I walk it. The isShowing check skips dialogs that are already dismissed, and the instanceof check skips the earlier add dialog. At the end the adapter must have zero rows and the activity must not be finishing. A second removal on an already empty list should neither crash nor close the form.

For the transport case the request has to still be in flight when the screen is left. I keep a handle to the current boarding-history route on the stub server and install a replacement handler. The replacement waits on a CountDownLatch and then delegates to the original. I bound the wait at 15 seconds so a mistake cannot hang the suite. I pick the start date before swapping handlers, so only the request triggered by the end date is held back. With the request stalled, I pause and stop the activity through an ActivityController. In a finally block I release the latch and put the original handler back, so later requests and other tests see normal behaviour even if a step throws.

After that I restart and resume the screen and wait for one row in the trips SuperRecyclerView, the same expectation the existing test uses. This is what pins the wanted outcome: results that arrive while the screen is stopped must still show when the user returns. The latch could be released before the stopped screen has handled the response, and the test should tolerate that.

The tests need new imports: AlertDialog, DialogInterface, ActivityController, ArrayList, CountDownLatch, TimeUnit, and StubServer for its Handler type. I am assuming server.route and server.on already exist with these signatures; that still needs a look. No production code is part of this change, so if any of the three tests fails, that failure is the bug report.